Trackers and presenters set the analytics path by calling an explicit setter such as setPath(...). Everywhere else in the Kotlin code a plain property is assigned, so these calls stand out. Callers of MposTracker and the analytics objects should assign path directly, with the same path strings and the same tracking order.

PromotionsTracker extends MposTracker and calls setPath with PSJ_VIEW_PATH or a composed "$PROMOTIONS_VIEW_PATH/..." string before building EventData2 or returning itself. The same Java-style setter call shows up across presenters, activities, callbacks and other trackers. QRPaymentFragment even uses the named-argument form, setPath(path = ...). That suggests path is backed by a property, probably with a custom setter, on MposTracker and the analytics types. Assigning path directly reads as normal Kotlin and says the same thing. I would rather migrate every call site now than keep a setPath shim, which leaves two ways to do one thing.

Order matters. Each assignment has to stay where the setPath call was, ahead of trackView, trackEvent, trackApp or setEventData, as the CardVerificationValuePresenter comment points out. The string values must not change. Inside with/apply/run blocks a bare path = resolves to the tracker, but any receiver that has its own path member could shadow it, so that still needs a look. A test should check that each tracker reports the expected path at track time, for example the promotion select sub-path.